In the favorites murmur tab, responses from an older request can arrive after a newer one has been issued and still be treated as current. Stale results then corrupt the list or paging state. Only the response to the most recent load should be applied.

The load method sets Loading to true, shows the progress bar if the list is empty, and hands the shared handler straight to an HttpLoader for get_msg_public.php, passing uno and, when set, nt. Every response goes to that handler, whatever request it belongs to. If a refresh or other reload starts a new request while an older one is still in flight, the older reply can come back late. It is then handled as if it were current, so it could append old rows or overwrite nt and isEnd. Cancelling the HttpLoader would be cleaner, but I probably can't count on it supporting cancellation.

So I keep a generation counter on the fragment. Each load increments it and captures the value in a small wrapper Handler. The wrapper forwards to the real handler only when its captured value still equals the current generation. Replies from superseded requests are dropped, so the existing handler needs no change. Any code that resets state, such as a refresh, should probably bump generation too. I still need to check whether a dropped reply leaves Loading stuck at true. A test should fire two loads, deliver the first reply last, and check that only the second one changes arrayList and nt.